When every window in a read's SNP density list has the same density, turning densities into colour values divides by zero. The result is NaN, which ends up as a meaningless colour. Uniform-density windows should get a well-defined colour, the lightest value for the minimum, so the display stays correct.

After collecting per-window SNP densities, the loop in ReadsImporter rescales each one onto 255 (lowest) down to 0 (highest). It uses 255 * (localSnpDensity - minDens) / (maxDens - minDens). If all windows share one density, maxDens equals minDens. The division is then 0/0, which in double arithmetic gives NaN. Math.round of NaN yields 0, so every window is stored as 0, the colour meant for the highest density. That is the reverse of what a flat profile should show.

I want to guard the denominator inside the expression rather than add an early return or a separate branch. When the range is zero the scaled term becomes 0, so every window maps to 255, matching the rule that the minimum is lightest. Non-degenerate ranges behave exactly as before. I'll extend the existing comment to record this. A test should feed in equal densities, including a single window, and expect 255 for each. It should also confirm the 0.05-of-0.1 case still rounds to 128.